The creation viewer's share and screenshot code branches on the raw API level number 19 in three places when choosing between a file-based Uri and the newer approach. These magic numbers are hard to read and easy to get wrong. The checks should state the Android version by name while behaving exactly as they do now.

In CreationViewerActivity, three spots build screenShotUri for the current creation. Two follow an adjustment of currentPosition and one sits inside the sharing code that fills the share intent. Each one tests Build.VERSION.SDK_INT <= 19 and uses Uri.fromFile on creationPaths.get(currentPosition) for older devices, and the else branch handles newer ones. The literal 19 says nothing to a reader, and lint warns about hard-coded API levels. Build.VERSION_CODES.KITKAT is 19, so using it names the cutoff and keeps the inclusive <= bound, which means the KitKat boundary behaves the same.

I'll keep the change to these three comparisons and leave the branch bodies alone. Whether the else branches should use a FileProvider, or whether the cutoff itself is right, is a separate question. No other file needs to change. A test, if wanted, would check that API 19 still takes the Uri.fromFile path and API 20 and above take the other branch.